ServerPingTask no longer fits the code around it. It holds a ServerPinger as its owner and builds failure messages with TextFormatting. The rest of the code has moved to other names for the server-list owner and the colour constants. The ping task needs to compile against those names again. It must still show a red error message and a ping of -1 when a lookup or connection fails.

Today ServerPingTask stores a ServerPinger as its owner and writes into owner.serverData when a ping fails. An UnknownHostException sets pingToServer to -1 with a dark red "Can't resolve hostname" MOTD. Any other exception gets "Can't connect to server." instead. In the surrounding code the colour codes are now reached through UuidHelper, as in ServerStatusFetcher and WrittenBookItem. The object that owns a server row is probably ServerListEntry now, so the references to ServerPinger and TextFormatting will no longer resolve.

I'll change the owner field and constructor parameter to ServerListEntry and read DARK_RED from UuidHelper. The failure behaviour and message text stay exactly as they are. I still need to check that ServerListEntry exposes a serverData field with pingToServer and serverMOTD, and update the place that constructs ServerPingTask. A test should force an unresolvable host and a refused connection, then check that each sets ping -1 and the matching dark red message.